The deprecated `bind(View, Object)` overloads on our data-binding classes name their second parameter `obj`. That tells a caller nothing about what to pass. The parameter should be named for the binding component it really is, so the API reads clearly in IDE hints and docs.

Right now `FavoriteTreeItemBinding.bind(View, Object)` takes an `@Nullable Object obj` and passes it straight through as the first argument of `ViewDataBinding.bind`, along with the view and `R.layout.view_favorite_treeitem`. That slot is the binding component, but the name `obj` hides this. The same vague naming shows up in other binding classes, both in the `bind` overloads and, in at least one class, in the constructor's `Object obj, ... int i` and in `inflateWithGroupComponent`.

I'll rename the parameter to `bindingComponent` and leave the types, annotations, `@Deprecated` marker, cast and layout id as they are. Java parameter names don't affect the signature, so callers compile without any change and behaviour stays the same. Because of that, there is nothing new for a test to check beyond the project still compiling. The same rename has to go through the sibling binding classes so they stay consistent. Where a constructor's bare `int i` is passed to `ViewDataBinding`'s constructor, I'll rename it to `localFieldCount`. The other files that change along with this one still need a look to make sure they're covered.